In the replay selection review screen, the answer options become tappable as soon as a question is shown, so users can change selections on what should be a read-only review. The options should ignore taps for every displayed question, matching the live review and self-test review screens.

Right now initView in ReplaySelectionReviewFragment calls optionGroup.setIntercept(true), and showCurrentQuestion then calls setIntercept(false) once it has a valid currentIndex. The comments describe this as deliberate. So interception only lasts until the first real question is rendered. After that the option group passes touches through, and a review screen ends up accepting input. The fix is to keep interception on while a question is displayed: showCurrentQuestion sets it to true, not false. I keep the explicit call rather than just deleting it, so the state is stated at the point where each question renders.

The early return for an invalid index stays as it is. With no exercises, interception is already on from initView. The same flip happens in LiveSelectionReviewFragment and BaseSelfTestQuestionReviewDialogFragment, so those change together, and stale comments that say interception is "undone" get updated. A test should check that after showing any question, including when stepping to the next one, taps on options do not change the selection.